AddFolderActivity no longer compiles against the current libraries and the AndroidAnnotations-generated subclass. The image picker call uses a method name the selector no longer offers. The generated subclass's HasViews contract is not met. The build should succeed again with multi-select still in effect.

When the user picks photos, AddFolderActivity configures a MultiImageSelector with camera shown and a limit of 9. It then calls selector.b(), sets the origin list and starts with request code 2. That b() call is unclear and no longer resolves. The intent is plainly multi-selection, so I switch it to multi(). That keeps the behavior of up to 9 images plus camera unchanged.

The other problem is the generated subclass, which implements HasViews. Activity's findViewById is probably generic on the current SDK, so the subclass's inherited method does not satisfy HasViews' non-generic View findViewById(int). I add a plain override returning super.findViewById(id). Putting it in the base class fixes every generated subclass. It does not depend on regeneration. The same fix goes into the other activities and their generated subclasses. A compile of the annotated activities is the real test, plus checking that the picker still allows multiple selection.